The playlist manager service has a few readability rough spots that make it harder to maintain. It opens its shared preferences with a bare numeric mode of 0, and one call site needs a comment to explain that this means private mode while another has no comment. Its exception variables carry misleading names such as "fne" and "fnfe2" in handlers that catch IOException rather than file-not-found errors. The saved-playlist broadcast also copies its parameter into a redundant local. I'd like this tidied so the intent reads directly from the code, with no change in behaviour.

At present, getSavedStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). Only the first has a comment explaining that 0 is Context.MODE_PRIVATE, so the meaning of the magic number relies on that note. I'll pass Context.MODE_PRIVATE directly in both places and drop the comment, since the constant explains itself. The value is still 0, so the preferences file and its access mode do not change. I need to confirm that Context is imported in this file. It probably is, because the getSavedStatus comment already refers to it, but an unimported reference would fail to compile.

The catch blocks in the load and save paths name their IOException variables "fne" and "fnfe2". Those names suggest FileNotFoundException, but the load path catches that type separately in the branch just above and sets NOT_FOUND there. The misleading name blurs which branch handles what. Renaming both to "e" matches the other handlers. The variable is only used for printStackTrace, so nothing else depends on the name. The load handler still sets ERROR_LOADING, and the save path still falls through to ERROR_SAVING, so control flow is untouched.

In broadcastSaved, the final local "name" only copies "filename" before putExtra. There is no anonymous class or lambda that would need a final capture, so the local serves no purpose and filename can be passed straight to EXTRA_FILENAME.

No other code changes are needed. No new behaviour needs a test. At most, an existing or simple test should check that a saved status round-trips through getSavedStatus, and that a saved playlist broadcasts ACTION_PLAYLIST_SAVED with the same filename extra as before.